Parameters added to an HttpTask are silently dropped when the request is a plain GET: only the bare URL goes out. Callers who add query parameters expect them to reach the server, properly encoded, so GET requests currently lose data without any error.

Right now createRequest in HttpTask builds an HttpGet from this.url alone, and its comment even says the default GET uses only the URL. Anything put into this.params through addParam is ignored for GETs; only subclasses that override createRequest can use them. The fix belongs in this default: build the query from this.params, appending '?' for the first parameter unless the URL already has one, and '&' for each later one. That way a URL that already carries a query keeps it and simply gets extended.

Keys and values must be encoded, because a value like "a b&c" would otherwise split the query or break the URI. Uri.encode turns a space into %20 rather than '+', which is fine for the query. A test, run under Robolectric since Uri is an Android class, should check that encoded exact URL, and then that a second param yields two '&'-separated pairs without depending on map iteration order.